The privacy dialog screen still relies on an unclear base class and on opaque string helpers whose arguments are hard to read. The screen should build on the app's common activity base, like the rest of the framework. It should find the two clickable titles with plain, readable lookups, so that the user-agreement link sits on the first 《 title and the privacy-policy link sits on the last one.

Right now PrivacyDialogActivity extends AppContext. It finds the span starts with StringUtils.indexOfRange(content, "《", 0, 6) and StringUtils.lastIndexOfFrom(6, content, "《"). What those numeric arguments mean is unclear, and the second call's argument order reads oddly. The comments state what is intended: the first 《 starts the user-agreement title, the last 《 starts the privacy-policy title, and both titles are six characters including brackets. I'll say exactly that with Kotlin's StringsKt.indexOf, searching from index 0 case-sensitively, and with StringsKt.lastIndexOf, searching backward from getLastIndex(content). The class will extend BaseActivity, the base that BaseFragment already casts its host to. SplashActivity will probably import the activity from the framework package, so that reference needs a check.

One edge case: if the text ever lacks a 《, both lookups return -1 and setSpan would be given a negative start. I'm not changing that behaviour. A test should use the real dialog text. It should check that the first span starts at the first 《, that the second starts at the last 《, and that each covers the full title length.